The analytics LevelDB counter class is harder to read than it needs to be. The recursive helper that enumerates every ordering of the key indexes has a name that does not say what it does. The prefix-scan loop stores each raw entry key in a variable whose name says nothing about it. The code that builds an AnalyticsKey from a map entry has casts that do nothing. I want these spots cleaned up so the intent reads directly from the code, with no change in behaviour, because this class is tricky to maintain and review.

The class has a private recursive helper, `rounding`, that fills an int array with every permutation of the indexes 0..data.length-1. It tracks used indexes in a Set<Integer> and calls the `Apply` callback once each position is filled. The comment above it already says it enumerates permutations, but the name suggests numeric rounding. A reader at the call site, where it runs over `iList` sized to `entryList`, has to open the method to find out what it does. I want to rename it to `permute` and update both the recursive call and the external call. The method is private, so nothing outside the class should refer to it, though a quick search is cheap.

Inside the callback, each `Map.Entry<Integer, Long>` is unpacked into an AnalyticsKey with `(int) ent.getKey()` and `(long) ent.getValue()`. These casts only make the unboxing explicit. I can drop them and let assignment unbox. If `metric` and `value` are primitive fields, the result is the same as now. If they are primitive, a null entry key or value would throw as before, so nothing changes there.

In the scan loop, `key1` holds the raw LevelDB key. It is checked against `prefix`, against `DATA_BYTES[0]` at position 1, against `all.length`, and then sliced from offset 2 for the prefix comparison and for `bytesToKey`. There is no `key2`, so the numeral only adds noise. I'll call it `entKey` to tie it to `ent`. This is a pure rename, and every comparison and slice bound stays exactly as it is.

Since behaviour must not change, I won't rework the permutation algorithm or the scan's break conditions, even though both could be written another way. That belongs in a separate change. For tests, I'd check that incrementing a multi-metric entry still produces counters for every ordering of the metrics, and that a prefix query returns the same items and values as before.